The appointment details screen no longer builds. The shared pieces it uses have changed their signatures: the visit-charges widget, the insurance card disclaimer and missing-card composables, the cancel dialog, the access-instructions launcher, the estimated-cost intent helpers, the bullet-list helper and the metrics dispatcher accessor. Some view-model values are also now typed as nullable. The fragment needs to match the current APIs so it compiles again, in line with the other screens being updated to the same components. The screen should keep behaving as before: the same alerts, charges, insurance prompts, cancel flow, payment confirmation and navigation.

This fragment wires a view model into view-binding widgets and a few Compose hosts. It still calls the shared APIs by their old names. It passes `visitChargesUiState =` to `VisitChargesWidget`, `onAddCard =` to the insurance composables, and `header =` to `createBulletListSpannable`. It passes `isUpdateEvent` and `listener` to `AppointmentCancelDialog` and `activity =` to `AppointmentAccessInstructionsActivity.start`. It calls the three estimated-visit-cost intent builders with the activity twice. It reaches the metrics dispatcher through a `getCustomerEngagementMetricsDispatcher()` call. The other screens that use the same components, such as the reschedule fragment and the care-nurse route activity, are moving to `state =`, `onClick =` and `isZeroPrice()`, so this is one of several call sites to bring in line.

Most of the work is renaming arguments. `VisitChargesWidget` now takes `state`. `AddMissingInsuranceCard` now takes `onClick`. The cancel dialog takes `shouldUpdateCalendar` and `onAppointmentCancel`, and the object I pass as the listener stays the same. The access-instructions launcher takes `currentActivity`. The bullet-list helper names its heading `title`. The estimated-cost intent builders take a single argument now, so I pass the activity once inside the existing `apply` block. The dispatcher is used as a property, `customerEngagementMetricsDispatcher`. In `requestNotificationPermission` both metric records stay where they are: one when the prompt shows and one in the positive button handler.

`InsuranceCardDisclaimer` needs more care. The call passes `isPostVisitCharge` using `isZeroPrice` read as a property. It also passes `isCardAlreadyUploaded = true` and `onAddCard`. The reschedule fragment calls `isZeroPrice()` as a function and passes `isZeroPrice` and `onClick`, so I do the same here. I also drop `isCardAlreadyUploaded`, because the other call sites no longer pass it. The comment above that call still says the card is always reported as already uploaded. I should check what the composable does now without that flag and update the comment if it no longer holds. The value is still read with `observeAsState()` and no initial value, so it stays null until the first charges state arrives.

Three view-model streams now seem to be nullable. For `appointmentTimeLabel` I use a safe call, so a null label sets the start-time text to null, which clears it, and does not throw. For `informText` the text has to be a string resource, so I force it with `it!!`. A null emission would then crash inside the observer, so I should confirm the view model never posts null there. The `it == R.string.ph7_scheduling_missed` colour check still works when the value is nullable. For the payment confirmation event, `confirmPayment` probably wants a non-null appointment id, so I wrap it in `requireNotNull`. That throws if the event carries no id, which should not happen on this screen but is worth checking against where the event is built.

I do not see a better alternative inside this file. Keeping adapter overloads with the old names in the shared components would spread the inconsistency. Making `confirmPayment` or `getString` accept null would push the meaningless case further down. The singleton events still match by equality, and the other branches stay as they are.

For tests, a fragment or UI test should cover several cases. A null time label leaves the start time empty. The missed-appointment resource still gets the summerDark colour, and every other alert text gets wave. The next-steps list keeps its header. The insurance disclaimer gets the zero-price flag from the charges state. Each estimated-cost event launches the matching activity. A payment event with an appointment id calls `confirmPayment` with that id.